Activities in the sub-packages under ralnolia, such as login, user, dealer and dietitian, that are marked @WbToolbar never get their toolbar set up. Methods marked @WbToolbarButton are never treated as toolbar buttons either. Both annotations should take effect wherever they are used, so these screens show their title and buttons.

The onActivityMethod pointcut matches `com.norleto.kdietitian.ralnolia.*Activity.on*(..)`. In AspectJ a single dot followed by `*` only matches types sitting directly in the ralnolia package. The activities live one level down, for example ralnolia.login.LoginActivity and ralnolia.user.UserMainActivity, so the advice never runs for them. Using `..*Activity` makes the pattern reach into sub-packages. It keeps the `void` return type, the `on*` method name and the @annotation condition.

The onAddToolbarButton pointcut has the annotation in the wrong place. In `execution(* @WbToolbarButton *(..))` the annotation sits after the return-type wildcard. AspectJ then reads it as a constraint on a type in the signature, not on the method, so annotated methods never match. Moving it to the front, `execution(@WbToolbarButton * *(..))`, makes it a method annotation pattern.

Widening to `..` also pulls in any other `*Activity` class in the tree, but the @annotation guard still limits matches to annotated methods. Usages of @WbToolbar elsewhere, such as PhysicalRecorderKMActivity, probably need checking against the annotation's element names. A test should start a sub-package activity marked @WbToolbar and assert its toolbar title is set. It should also check that a @WbToolbarButton method gets wired up.